HTTP result callbacks passed to HttpsRequestUtils.postJson are written against several differently named callback types across activities, fragments and adapters, including httpcallback.ResultCallback, HttpCallbacks.ResultCallback and callback.ResultCallback. We want every caller, including the knowledge test list screen, to use one project-owned listener type so the callback contract is consistent and easier to maintain.

Right now KnowledgeTestListActivity imports httpcallback.ResultCallback and passes an anonymous ResultCallback to HttpsRequestUtils.postJson. Its onResult(int ret, String msg, JSONObject data) starts by dealing with loadingDialog. Other callers spell the same idea in different ways: HttpCallbacks.ResultCallback, RequestCallbacks.ResultCallback and callback.ResultCallback. Because postJson is called from many places with these scattered types, it is unclear which one is canonical. I'm settling on com.zalralio.h_doctor.listener.OnHttpResultListener, which lives in the app's own package.

In this file the fix is only the import plus the anonymous class type. The onResult signature and body stay exactly as they are. That works only if OnHttpResultListener declares the same onResult(int, String, JSONObject) method and postJson takes it, so I still need to check both. Every other caller, including the ones I'm not touching in this pass, has to switch too, or the build breaks once the old types go away. A compile of the whole project is the real test. Beyond that, one request path still needs to confirm that onResult fires and the loading dialog is dismissed.